The report/feedback screen's view model no longer fits the shared code it depends on. The base lifecycle hook, the image-upload call on the publish view model, its failure callback, and the feedback request models have all changed shape, so this file does not build against them. Users should again be able to send a report or feedback with attached images: images upload first, their URLs and sizes go into the request, and an upload failure stops the loading state and shows the server's message. Behaviour should stay as it is today.

Today `ReportViewModel` overrides `attach` to get the activity-scoped `PublishViewModel`. Both the image feedback path and the report path fetch a Qiniu token, then call `prepareAndUploadBytes` with a list of URIs and a `failure` lambda. In the feedback path each uploaded URL becomes an item whose `pictureUrl`, `pictureHeight` and `pictureWidth` are set by property assignment, and the items are assigned to `request.files`. The shared pieces have moved. The base class hook is now `attachActivity`, and the upload entry point is `uploadFiles`, which takes a `MutableList` and reports problems through an `error` callback. The request and item models probably no longer expose these fields as Kotlin-style properties, so I'll use their explicit setters.

I'm keeping each call site's logic as it is and only renaming and reshaping arguments. That is better than adding an adapter overload in `PublishViewModel`, which would leave two upload paths to keep in sync. For the list argument I pass `images.map { it.uri }.toMutableList()` and `images.toMutableList()`, not a cast. Each gives `uploadFiles` its own copy, so if it changes the list, the caller's `images` stays intact. This matters because the feedback path later reads `images[index].uri` to measure sizes. That indexing still assumes results come back in input order, which I should check in `uploadFiles`. When `contextRef` is already cleared, the size fields stay unset but the URL is still sent, as before.

Other call sites of the renamed hook and upload method probably need the same treatment, and at least one adapter elsewhere needs a new second argument to `updatePlatforms`. A test should cover several things. Attaching the view model initialises `publishViewModel`. A successful multi-image upload produces one file entry per URL, with the URL set and sizes set when a context is available. An upload error clears `loadingFlag` and surfaces `responseMessage`.